Several Robolectric test classes each carry their own copy of the same helpers: tapping a dictionary icon on the shelf, typing into the word list, copying the sample folder into place and deleting it afterwards. The copies have already drifted. Some call onTouchEvent and others other routes, and a tap on an id that isn't on the shelf does nothing, so the test fails later for an unclear reason. The update-jobs test should use the one shared fixture for these steps, so that every test drives the app the same way and a missing icon fails right where it happens.

Today the update-jobs test has its own private `open` helper. It clicks `entry_Btn_Manager`, casts the first child of `main_Entry` (taken as a `LinearLayout`) to `DreEntryViewUI`, and walks `currentDicts` looking for the matching `getDictID()`. On a match it feeds ACTION_DOWN and ACTION_UP straight into `onTouchEvent`, then idles the main looper through `shadowOf`. It also keeps private `copy` and `delete` helpers that walk a directory tree with `Files.walk`. The `@Before` method uses them to put SAMPLE in place, and the teardown uses them after the server is destroyed. The notebook/history and pronunciation tests hold near-identical code of their own. If the id is absent, the loop falls through quietly and the test goes on with the shelf still showing.

I'm moving all of this into `AppFixture`, which already has a private `copy`. I'll make that public and put `tapShelf`, `type`, `delete` and friends next to it, instead of picking one test class as the home and importing from there. `AppFixture` already launches the activity, so it is the natural owner of "drive the app like a user". In the shared `tapShelf` I send the events through `dispatchTouchEvent` rather than `onTouchEvent`. That goes through the view's normal touch path, which is closer to what a finger does. It stops after the first match and throws an AssertionError naming the id if nothing matches. It also casts the entry container to `ViewGroup` rather than `LinearLayout`, so it makes fewer assumptions about the layout.

In this file, `open` keeps clicking the manager button itself and then hands the tap off to `AppFixture.tapShelf`. The setup and teardown call `AppFixture.copy` and `AppFixture.delete`. The imports that now go unused must go: SystemClock, MotionEvent, LinearLayout, DictView, DreEntryViewUI, StandardCopyOption, Comparator and Stream. `Looper` and `shadowOf` stay, because the wait-for-worker helper probably still idles the looper itself. The `delete` in the fixture has to be public and must keep the reverse-order walk, so that files go before their folders. The fixture's `copy` may handle folders that already exist differently from the old local one. It still needs a look that copying SAMPLE into a folder that already exists still works, because `@Before` runs before every test.

No new test is needed. The existing update-job tests are what check this: they must still open the right dictionary and find the same definitions. The path change to `dispatchTouchEvent` is the risk to watch. If a dictionary icon handles the event differently there, these tests will show it, and the new assertion will at least point at a wrong id straight away instead of a later, confusing mismatch.